DelayPickerBinding does not build. Its public constructor does work before calling the superclass constructor, and the class lacks a variable-setting implementation the data-binding base probably requires. It should compile and bind the delay picker's number picker and two buttons like the other bindings.

The public constructor now stores the result of ViewDataBinding.mapBindings in a local array and then calls super with casts from that array. Java requires super to come first, so this cannot compile. I could inline mapBindings into each argument, but that would map the view hierarchy three times and could hand back different objects. Instead, the public constructor delegates with this(...) to a private constructor that receives the array once and passes views[1], views[2] and views[3] on. ReminderSettingsBinding and the about-sheet binding need the same pattern.

This layout declares no variables, so setVariable returns false for every id, which probably satisfies the abstract method. A test should inflate the layout and check that the picker and both buttons are wired, that setVariable rejects any id, and that construction leaves a rebind pending.